The shared screen click listener is very hard to read and maintain. It drives bottom sheets, navigation, dialogs, fragment transactions, live data, preferences and analytics through terse calls with unclear names, such as `C(5)`, `d()`, `i(...)` and `g()`. It also reaches straight into other classes' fields and internal alert-dialog parameters. I want every case to go through the normal, named public APIs and accessors, with behaviour unchanged. That way the next person can tell what each button does, and renames elsewhere in the app stay consistent with this listener.

`ScreenClickListener` is one `onClick` that switches on a kind and casts `target` to a screen. Almost every branch speaks in opaque calls. Hiding the merchant result sheet is `getBottomSheetBehavior().C(5)`. Live data is read with `d()` and written with `i(...)`. Navigation goes through `e4.b_2.e(view).i(...)` or `KeyUtils.navigateWithEmptyArgs(c.b_2.g(fragment), ...)`. Coroutines launch through `aj.d_2.k(...)`. The request-screen swap builds a `BackStackRecord` by hand and calls `e`, `c` and `g`. The refund search-type dialog pokes `params.p` and `params.r` on `AlertController.AlertParams`. Nothing here is broken at runtime. The problem is that nobody can review it, and it depends on internals rather than contracts.

My plan is to map each call to the documented API it stands for. `C(5)` becomes `setState(BottomSheetBehavior.STATE_HIDDEN)`. Navigation uses `Navigation.findNavController(view)` or `NavHostFragment.findNavController(fragment)` with `navigate`/`popBackStack`. `g0()`/`e0()` become `requireContext()`/`requireActivity()`, and `fragment.O` becomes `getView()`. The input-manager lookup uses `ContextCompat.getSystemService`. The dialog uses `setTitle`, `setItems` and `create().show()`. The transaction comes from `beginTransaction()` with `replace`, `addToBackStack` and `commit`. The bottom sheet uses `findFragmentByTag` and `show`, and `m0()` becomes `dismiss()`. Coroutine launches go through `CoroutineLauncher.launch`, which other listeners already use. Each of these keeps the same arguments, so the flow of each branch is untouched. I also update the comment that said `g()` commits asynchronously so it refers to `commit()`.

Field access on models and activities moves to accessors. Examples are `getState()`, `getResetPincode()`, `getPointsBalance()`, `setPointsAmount`, `getWalletNo()`, `getEnabled()` and `getMutableLoading()`. Preferences move from `AppPreferences` with a raw `store` to `AppConfig`. Here I have to be careful, because a few spots are not pure renames. For settlement, `settlementConfirmedKey` becomes `getSettlementAgreeKey()`. The rally tutorial branch no longer goes through `RallyTutorialViewModel`; it writes `"show_rally_tutorial_key"` straight onto `activity.appConfig`. I still need to confirm that both keys resolve to the same stored preference that readers check. Otherwise the tutorial reappears or settlement asks again. The area-search branch swaps the explicit `InitLoadAreaLocationCoroutine` launch for `model.loadAreaLocations()`, so that method must exist and start the same load. The receive screen's binding fields become `firstInput`/`secondInput`, which means `FormFieldsBinding` changes alongside. The analytics call becomes `getAnalytics().logEvent(...)`, which I need to check sends the same event name and bundle.

Ordering and conditions must survive exactly. A stored pincode reset still wins over the transaction-type checks. The area load still runs only when results are null or empty, and navigation to the area screen happens either way. The rally flag is cleared after `startActivity` and before `finish()`. The settlement flag is persisted before loading is set to true. Reload still stores the amount even when the wallet number is null, and it skips the request while leaving the loading dialog up. Back from the request screen still does not restore the hidden close button.

Sibling listeners and observers get the same treatment, for example using `getResultAdapter()`, `getStatus()`, `setHasNegativeButton` and `CollectionsKt`. Their accessors and renamed classes have to line up with this file's callers, so those screens and view models need the matching getters exposed.

Tests should pin down the following. The sheet ends up hidden. The area navigation fires, and the load starts only on null or empty results. The refund dialog lists the labels and routes picks to the search-type listener. Back from the request screen returns to the money screen. The rally and settlement flags land under the keys the rest of the app reads. The reload event is logged with its screen name.